After a customer logs in by email and password, the login screen picks the next screen itself: the dashboard, the address picker, or yard profile setup. It uses its own checks, so the result can differ from what the app does when it starts already logged in. Login should hand off to the same routing the app uses at start, so both paths agree.

Today LoginPresenterImpl saves the customer and then chooses a screen. If doesCustomerHaveActiveAddress holds, it goes to the dashboard with EXTRA_REFRESH_MODULES set. Otherwise, if there are addresses, it goes to the address picker, and failing that to yard profile setup. LoginActivity has a start method for each of these, and each clears the task and finishes. This copies routing that probably also lives in MainActivity, which is why the two can drift. I will have the presenter call a single startMainActivity on LoginView and drop the three routing methods from the interface and its no-op implementation. LoginActivity will launch MainActivity with NEW_TASK and CLEAR_TASK, so Back still cannot reach the login, and then finish. The contractor branch stays as it is. I still need to check that MainActivity sets EXTRA_REFRESH_MODULES when it opens the dashboard after login, since the login screen no longer adds that extra.

The shared test helper in AppTest returns the screen after login. That screen is now MainActivity, which breaks any test expecting where the customer lands. I will rename the raw helper to logInScreen. A new logIn will follow one extra hop: when the next intent targets MainActivity, it launches it and returns that activity's next started intent. Refusals still return null, and contractor routing passes through unchanged. The login test should pin down several things. The first intent must be MainActivity with CLEAR_TASK set. The router must finish. The dashboard must follow with EXTRA_REFRESH_MODULES. The ticket and the customer must be stored.